When I select text on a web page in the browser, I only get the engine's default selection menu. I want that menu to also offer Explain, Translate, Reply and Ask Helix, so I can send the selected text to the AI assistant without copying and pasting it. Explain should open the AI Place panel with the selection in the query. The menu should be attached to whichever tab's session is currently shown, so it keeps working as I switch tabs.

SessionEffect runs whenever the shown tab, its blank state or its session changes. It points the page view at that tab's session, and a blank tab or no tab gets none. There is a second constructor taking (tab, activity, viewModel), which is the form SettingsLambda creates it in. Today that constructor just forwards to the (viewModel, tab) one and drops the activity. So the effect has nowhere to build UI that needs an Activity, such as a selection menu, and the shown session keeps the engine's default selection delegate.

My plan is to keep the activity as a field and make the activity-taking constructor the main one. The two-argument constructor then delegates to it with a null activity, and create() passes the activity along so later runs keep it. In invokeSuspend, before the early return for a null pageView, I set an AiSelectionActionDelegate on the shown session whenever both the activity and the session are non-null. Attaching it here, instead of where sessions are made, means every session that becomes the shown one picks up the menu. The delegate needs a way into settings and the AI Place, and a browser action handler. I build those from SettingsLambda and BrowserActionHandler with the kinds they expect, which means casting the activity to MainActivity. That cast is only valid in the main screen, so the null-activity path must skip it entirely.

A test should wait until the current tab's session has an AiSelectionActionDelegate. It should then feed it a selection, check that the prepared titles include Explain, Translate, Reply and Ask Helix, and perform AI_EXPLAIN. Finally it should confirm the AI Place opens and the active chat's URL contains the selected text.